The boot sequencing code in the app calls into the boot loader through single-letter methods: `i`, `h`, `g`, `f`, `l`, and `t` on tasks. Nobody can tell from the call site whether a call starts a project, runs a lone task, or waits for another project to finish. The same overloaded `h` is used both to chain a project and to chain a single task. The boot loader now exposes a readable, documented API. The app's boot manager object should use it, so the startup order (application, activity, once-only and boot-finish projects) reads plainly and stays maintainable.

Right now the boot loader object configures the library through `BootLoaderConfig.i/h/g`, presumably debug, logger and executor judging by their arguments. It starts the application project with `f` and runs `MainViewTask` with `l`. It chains the activity, once-only and boot-finish projects, and also `PlayBarTask`, through `h(..., "SomeProject")`. The inner finish task overrides `t()`. The only way to know what each call means is to read the library, and `h` doing double duty for projects and tasks makes the dependency order hard to review.

The library now has named entry points. `BootLoaderConfig` offers `setDebug`, `setLogger` and `setExecutor`. `BootManager` offers `startProject(project, afterProject)` with an optional project to wait for, `startTask` for a task outside any project, and `runAfterProjects(task, projectNames)`, which takes a list. I map each call one to one. `f` becomes `startProject` with no predecessor. `l` becomes `startTask`. The project forms of `h` become `startProject` with the same predecessor name. The `PlayBarTask` call becomes `runAfterProjects` with `listOf("ActivityProject")`. I considered routing `PlayBarTask` through `startTask` and chaining by hand, but `runAfterProjects` already waits for the named projects and keeps the task's own process and priority by default. The async tool getter on `ThreadPool` is renamed to `resolveBootAsyncTool`, and the task hook becomes `run()`, so `BootLoaderFinishTask` has to override that instead of `t()`.

Edge cases deserve care. `startProject` with a predecessor marks the project as waiting and logs and ignores a second start, so the existing `onceProjectStarted` guard is consistent with the library rather than in conflict with it. When the named predecessor has already finished, `whenFinished` runs the action immediately. Otherwise it is queued until that project finishes. The predecessor names "ApplicationAPKProject" and "ActivityProject" must still match the `mName` values the project builders set; that needs a check in those builders.

A test should pin down the order. `ActivityProject` starts only after "ApplicationAPKProject" finishes. `PlayBarTask` and the boot-finish project run only after "ActivityProject". A second `startOnceActivityProject` call does not queue the once-only project again. The config calls in `init` should leave debug enabled, and the logger and executor set before the `BootManager` is built.